Several public methods in OrderService have names that do not match what they do. The facade has to pair, for example, remoteSource.checkInventoryQty with localSource.printOrderItems, and remoteSource.updateReceiptNote with localSource.confirmOrder. Anyone reading the code is misled about what each local call does, and it is easy to wire the wrong method. The local service's public names should describe their behaviour and line up with the remote operations they mirror.

OrderService exposes five methods whose names describe a different action from the one they perform. refreshOrder is the local counterpart of updatePaymentTax. confirmOrder is used where updateReceiptNote is wanted. printOrderItems takes items, an order type and an allowSellOutOfStock flag, which fits an inventory-quantity check rather than printing. cancelPayment's own Javadoc says it records a payment and its gift card logs without changing the order status, so it is a partial payment, not a cancellation. resendOrder sits where the facade's refund path expects a refund. The facade branches on isEnableServer and calls the remote or local source, and the mismatched names make those branches look like different operations.

I'll rename the local methods to checkInventoryQty, paymentPartial, refundOrder, updateTaxStatus and updateReceiptNote. Three of these match the remote names exactly. I am not touching the method bodies or signatures, only the names and the "resend order" comment. Every caller has to move with the rename, starting with OrderPaymentReportFacade, and I still need to search the project for any other callers of the old names, such as tests or other services or facades. Because behaviour does not change, compiling is the main check. A test should confirm that each facade method, with the server disabled, reaches the matching local method.